The CropImageView constructors open the shared preferences with a bare literal 0 as the mode. Other places in the project already write Context.MODE_PRIVATE. The view should state the mode by its named constant, so readers see the intent and the code matches the rest of the app.

Each of the three CropImageView constructors builds an EPreferences with EPreferences.KEY_PREF_NAME and the mode 0. MainActivity already opens the same preference file with Context.MODE_PRIVATE, so the behaviour is the same, but the view's magic number hides that. The surrounding cleanup replaces other literals with named constants: the SDK check gets Build.VERSION_CODES.JELLY_BEAN, the filter cases get the EffectUtils constants, and the display keys get EPreferences constants. This fits that pattern.

MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. I keep each constructor's own EPreferences creation rather than moving it into init(context). That limits this to a readability change and leaves the construction order exactly as it is. There is no new logic to test. A quick check that the view still reads the values MainActivity stores, such as the display width and height, is enough to confirm nothing moved.